The trap setup job tests are getting noisy. Every scanning test begins by granting the camera permission on its own, so a new test that forgets that line fails for an unrelated reason. The dialog assertions read the message text with one long expression that is written twice per assertion. A leftover debug helper that dumps the view tree is still in the class. I want the camera treated as granted for every test in the class, the dialog message read in one short, readable way, and the debug code gone. Behaviour of the tests must not change.

Right now the @Before method in TrapSetupJobsTest, freshProcess, only clears the static files list in TempFileTracker by reflection so each test starts like a fresh app process. Each of the three tests then opens by granting Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before signIn(). That line is identical every time. It belongs to the device state a test starts from, not to what any one test is checking.

The cleanest home for it is freshProcess itself. It already exists to set up the process state each test expects, so the grant fits there. I'll reword its KDoc to say two things: each test is a fresh process with no temp files left by earlier screens, and the device has granted the camera. The CalibrationJobsTest setup is getting the same wording, so the two suites describe their starting state the same way. I could keep the per-test calls and add a comment, or write a base-class hook in AppTest. The first keeps the duplication. The second would push the camera grant onto every AppTest subclass, and I haven't checked whether any of them depends on the permission being absent. Keeping the grant in this class's @Before is the narrower move.

One edge case needs a thought. If a test in this class ever wants the permission denied, the @Before grant would get in its way. None of the three tests here does that, and they all grant the camera first thing anyway. Moving the grant therefore changes nothing about the state they run in. The grant also still happens before signIn() and before any screen asks for the camera, because @Before runs ahead of the test body.

The dialog checks in unknownSerialShowsTheErrorAndManualEntryFormatsTheSerial each fetch the TextView with android.R.id.message from the AlertDialog and turn its text into a string twice: once for the assertTrue failure message and once for the contains check. I'll add a small private message(d: android.app.AlertDialog) helper beside appDialog() that does that lookup. Both assertions become assertTrue(message(d), message(d).contains(...)). They keep the same failure message and the same condition, so on failure the test still shows the full dialog text, and the serial SNAPM2400009999 is still checked on both the scan path and the manual entry path.

The dump() function walks the visible view tree from root() and prints class names, resource entry names and text along with the current destination. It is public but looks like a debugging aid. I'll confirm nothing calls it before I delete it, though it most likely has no callers. Once it is gone, the helpers left in the class include appDialog, back, dragPin and the new message.

There is no production code to cover here, so the check is that the suite behaves exactly as before. All three tests should still pass: the scan tests reach scanTrapFragment and open the trap detail, the unknown-serial dialog still shows the serial and leads back to favSitesFragment or stays on manualEntryFragment, and the floor plan setup still works with the camera granted only by setup. If a test fails with a permission prompt, that means the @Before grant is not taking effect.